The reverseString1 through reverseString5 methods in NumericStringUtils2 each reverse their input twice and throw the second result away. That wastes an allocation and a full pass over the string on every call, and it makes readers wonder what the extra value is for. Each method should do a single reversal and return the same string it returns today.

Each of reverseString1 to reverseString5 builds a StringBuilder from s, reverses it and keeps the result. It then does the same thing a second time into a local named gurbage, which nothing ever reads. The name is unclear, and no code path uses it. The only cost is an extra builder, an extra reversal and an extra String on every call. Deleting that line changes neither the returned value nor how a null argument behaves, because the first StringBuilder constructor already throws on null before the second is reached.

The same dead second reversal appears in several sibling utility classes (ArithmeticUtils, NumericUtils3, MathUtils3, MathUtils4, ArrayStringUtils5, ArrayStringUtils9 and others), and I am cleaning them up together. Nearby comments that mention a second reversal, like the one in ArrayStringUtils9, probably need rewording. A test should check that each variant still returns the reversed string for an ordinary input, an empty string and a surrogate pair, and still throws NullPointerException for null.